The record message builder no longer lines up with the message class it builds. The message now exposes its nested record as a `Record5`, and two of its fields are named `checksum` and `streamed`, with matching `hasChecksum` and `hasStreamed` checks. The builder still refers to the old record type and to `payload` and `flagValue` on the message, so it does not compile. I want the builder to build and merge these messages correctly again: every field copied into the right place, presence bits kept, and the builder's own public fields left as they are for existing callers.

Today the build step copies `this.payload` into `recordMessage.payload` unconditionally. It copies `flagValue` only when bit 256 is set, and it records exactly the bits the builder had. The merge step tests `hasPayload` and `hasFlagValue` and reads those fields off the incoming message. The `record` field and the record merge branch are typed as `ValueRecord`. None of these names match the message any more. It now has `checksum`, `streamed`, their `has` methods, and a `Record5` record. The fix is to point each of those references at the message's current names and type.

I considered renaming the builder's own `payload` and `flagValue` fields to match. I'm not doing that. They are public, and other code may set them, so only the message-facing side changes.

In the record merge, the rule stays the same. A null, default-instance or unset current record is replaced. Otherwise the current and incoming records are merged through the builder that `Record5.DEFAULT_INSTANCE.e()` returns. I keep typing that builder as `ValueRecordBuilder`, because that is probably what `e()` returns now. I still need to confirm it, and confirm that its `mergeFromMessage` accepts `Record5`.

Some behaviour has to survive untouched. The checksum is copied even when bit 128 is clear. A null incoming checksum still throws through the `getClass()` check instead of being stored. The streamed flag only travels when bit 256 is set. Related builders, such as the result builder and the association builder, need the same realignment against their renamed message fields and types. I'll check each of them too.

A test should build a message with all nine bits set and confirm that `checksum` and `streamed` hold the builder's values. It should then merge that message into a fresh builder and confirm `payload`, `flagValue` and the bits come back. It should also merge two non-default records and check that fields from both sides survive, with the incoming side winning.